On the send-alert screen, if I pick several contacts in the "To" field and then delete one of them, the alert still goes to the deleted person. Their ids are only cleared when every entry is gone. The alert should go only to the contacts still listed in the field. Also, leaving the screen while an alert is still being sent should not cause trouble when the server's answer arrives later. And the image chooser should be properly closed once a picture is chosen, not just hidden.

Right now the fragment keeps one flat `mRecipients` list of user ids. Picking a contact from the autocomplete adds all of that contact's ids. The `afterTextChanged` watcher clears the list only when the text holds no comma at all. Because CommaTokenizer ends every picked entry with a comma, the list resets only once the field is fully cleared. Deleting one entry out of two changes nothing, so the removed person's ids go out with the alert. The list can't tell which ids came from which entry, so nothing can be undone per contact.

I'll keep a parallel `mPickedContacts` list and add each contact to it when it is picked. In the watcher, when a comma is present, I split the text on commas with the surrounding whitespace trimmed. Any picked contact whose trimmed `toString()` is no longer among the entries is dropped, and its ids are removed from `mRecipients`. `Integer` removal goes through `remove(Object)`, so it takes out one occurrence rather than an index. I also iterate over a copy, because I remove contacts while looping. Some edge cases follow from this:
- If the same contact is picked twice and one entry is deleted, the other entry still matches, so the ids stay.
- If both entries go, each removal takes one occurrence.
- Editing a name partially also counts as deletion, which seems right.
- Two contacts that show the same text can't be told apart. That is probably acceptable.

The no-comma branch now clears both lists. I considered re-deriving recipients from the adapter by name on every keystroke, but the watcher already exists and this keeps the pick-time mapping authoritative.

Separately, the file chooser calls `hide()` on the dialog after a file is selected. That leaves the dialog alive behind the activity, so I'll use `dismiss()`. The `notifySuccess` and `notifyFail` callbacks can arrive after the user has left. By then the fragment is probably detached, and touching the activity or showing a dialog would fail. An early return when `!isAdded()` covers that. The report-incident and stop-report fragments get the same guard so the listeners behave alike.

Tests should cover two things:
- Pick "Morgan Lee" and "Alex Rivera", delete the second entry, and send while offline. The stored action's recipients should contain only the remaining contact's id.
- Start a send, navigate home, and destroy the activity before the reply comes. The alert should still reach the server, and the late reply should be absorbed without error.